The address-picking fragment wires its RxJava calls with unclear one-letter methods and arguments such as `.b(rx.c.a.b())` and `.a(rx.a.b.a.a())`. Nobody can tell at a glance which thread the reverse-geocode request runs on, where results are delivered, or where the result transformer applies. Both chains in this fragment, and the same pattern in the rest of the app, should use the standard RxJava operator and scheduler names with unchanged behaviour. The fragment's `AddressFormatter` and `ScreenUtils` imports should also point to where those utilities now live.

The fragment has two reactive chains. The first calls `location(new ReqLocation(...))` on `AddressService`. It then calls `.b` with a scheduler expression, `.a` with `ResultTransformers.<AddressPoiSet>resultTransformer()`, `.a` with a second scheduler expression, and finally `.b` with an `ApiSubscriber`. The second, `requestLocation`, calls `.a` with that same second scheduler and `.b` with an `ApiSubscriber<CTAddress>`. The argument types tell me which operator each call must be. A transformer goes to `compose`, a subscriber to `subscribe`, and the two scheduler calls become `subscribeOn` and `observeOn`. From the chain's shape I read `rx.c.a.b()` as the io scheduler and `rx.a.b.a.a()` as the Android main-thread scheduler. That reading is probably right, but I will confirm it against the library.

I keep the operator order exactly as it is now: `subscribeOn(io)`, then `compose(...)`, then `observeOn(mainThread)`, then `subscribe`. The transformer must stay before the thread switch. Moving it after `observeOn` would change the thread it runs on. `requestLocation` has no `subscribeOn` today. I leave it that way, so the source still runs on whatever thread `LocationService.getLocation()` chooses. I write the schedulers as fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` rather than adding imports. That keeps the edit small and matches how the other blocks are being rewritten.

The `AddressFormatter` and `ScreenUtils` imports move to `common_library.utils.TextFormatter`. I still need to check that both classes actually resolve there. A test should check that the network call runs on io and that `onSuccess` for both chains runs on the main thread. It should also check that `pendingAddress` is still set from `items.getCenter()`. Finally, I will search the other classes for any remaining one-letter operator calls.